The participate click handler no longer compiles. It imports a consumer adapter and a participate handler from packages that the rest of the module no longer uses. It also passes nullable values where non-null ones are expected: the click key goes into the delayed-CPC data, and the SDK context goes into the install-package record. The file should build against the current detail and adapter classes, with the same behaviour as before for both the offerwall and the video detail flows. Until it builds, the module cannot ship.

Today the handler has two near-identical flows. One is for the offerwall detail, driven by `adParticipator`. The other is for the video detail, driven by `viewModel`. When the participate response carries `completeDelayTime`, both cap the delay with `Math.min(60, it.toInt())` and wrap it with `participate.clickKey` in an `AODelayCpcData`. When a child ad has to be fetched, both subscribe to `adService.findChildAd(adId)` with a pair of success and error callbacks. The offerwall flow already uses `CallbackAdapter`, but with `ParticipateHandler2` from `detail`. The video flow uses `ConsumerAdapter` from `adapters`. Those two references are what break the build, together with the nullability mismatches.

The fix for the references is to settle on a single adapter. `CallbackAdapter` is already in this file, so I will use it in the video flow too and keep the kind numbers 6 and 7 unchanged. `ParticipateHandler2` gets replaced by the `ParticipateHandler` in `offerwall.detail`, which sits next to `DetailLauncher`, `AdParticipator` and `ParticipateError`, which the file already imports from there. Both stale imports go away. I still need to check that `CallbackAdapter` with kinds 6 and 7 dispatches the same way the consumer adapter did. I also need to confirm that `ParticipateHandler(adParticipator, 0)` takes the constructor arguments used here.

On nullability, `clickKey` is probably nullable now, while `AODelayCpcData` wants a non-null string. I will pass `clickKey.orEmpty()` in both flows, so a missing key becomes an empty string rather than a crash or a skipped delay. That is the least intrusive choice, and the other caller in the brand list treats `viewUrl` the same way. For `VellezoSdk.getContext()` I am asserting non-null with `!!`. The insert only happens for cost-per-install ads after the SDK is running, so a null context there would be a real setup fault and should fail loudly. The catch is that it now throws where it may have failed less visibly before, so it is worth confirming that the SDK is always initialised by this point.

A test should check that a null click key still produces delayed-CPC data with an empty key. It should also check that a delay of 90 is capped to 60 while 30 stays 30, in both the field-based offerwall path and the saved-state "delayCpc" path. Finally, both child-ad subscriptions should still route success and error to the right handlers.